On the horizontal axis, whole levels of tick marks can go missing when a labelled mark falls past the right edge, even though earlier marks fit. Separately, the axis's preferred height can keep a stale value after the tick layout changes. Both should behave correctly.

When laying out ticks per level, the loop walks marks from the last index down to zero. It abandons the level at the first labelled mark whose ticks all lie past the right edge. That early exit only makes sense if marks are visited left to right. Going backwards, the first mark checked is usually the rightmost one. If it overflows, the whole level is dropped, including marks that would fit. I could remove the early exit instead, but it is a useful cutoff. Reversing the iteration to run from 0 up to the original count keeps it and makes it correct. I keep the original count in a separate variable because the loop reuses `count` as its index. The label and topPos/bottomPos checks stay as they are.

In the preferred-height computation, `preferredHeight` is set in the earlier branch and in the TickLayout.OUTSIDE branch. Any other tick layout leaves it untouched, so a value from a previous layout persists. I add a final branch that sets it to zero before the titles are added. Tests should cover two things. A level whose last marks overflow must still draw its leading ticks. Switching from OUTSIDE to another layout must drop the tick length from the preferred height.